In the square editor, the code that checks which panel sits in the bottom bar does not use the same host accessor that was used to add the panels. This happens both when the views are initialised and when a toolbar button is tapped. So it may not find an open panel, and taps may not open, close or switch panels as the user expects. Lookups of activity-added panels should go through the same host the panels were added to. Loading the source photo and a newly picked photo needs only the ordinary activity context and display metrics, and should get them that way.

Today `SquareFragment` reaches its host in two ways. One is `getActivity()` and the other is `v()`, a helper whose exact contract is unclear from its name. Probably it returns the host activity typed so that its support fragment manager is available. The comment in `onInitViews` says `StyleFragment` is added through `C()` and the other panels through the activity's manager, "so each is looked up where it was added". Yet `onInitViews` and `onClick` use `getActivity().getSupportFragmentManager()` to find `R.id.square_bottombar` and `R.id.content_main_pic`. Meanwhile `loadSourceImage` and `onActivityResult` use `v()` only as a plain context for the window manager, `BitmapLoader` and `FileUtils.getPath`. The accessors look swapped relative to what each call site needs.

My plan is to swap them back. Every fragment-manager lookup of an activity-added panel goes through `v().getSupportFragmentManager()`, which is probably how the panels are added elsewhere, so lookup and insertion agree. The `C()` lookup for `StyleFragment` stays as it is. The bitmap loading needs nothing beyond a `Context` and the display metrics, so it uses `getActivity()`. I considered routing everything through one accessor. But the comment is explicit that the panels are split between two managers, and the image code has no reason to depend on the fragment-manager helper. Before committing, I still need to check what `v()` returns in `BaseAlertFragment` and how the bottom-bar panels are added, to confirm that the activity's manager really goes through it.

Behaviour elsewhere stays as is. The `pickRequestCode` check, the replacement of `originalBitmap` only (not `currentBitmap`), and the `ThumbnailCache` assignment remain unchanged. `getActivity()` can be null if the fragment is detached while a load runs. The loading code already assumed an attached host via `v()`, so this does not add a new case, but it is worth keeping in mind.

A test should host `SquareFragment` in a Robolectric activity and tap the square toolbar buttons. It should check that a panel added to `R.id.square_bottombar` is detected, so that a second tap closes or replaces it instead of stacking another. It should also check that `StyleFragment` is still found through `C()`. The panel fragments are being exercised in isolation in `SquarePanelsTest` through a `host` helper, and I can probably reuse that style for this one.